Chat handling in ChatManager has several small bugs. Opening a chat from a push notification crashes when the conversation cannot be found. User-update events reach listeners as "play finished". Removing a call bubble leaves a stale keyed entry. A user deleting a received message never has that deletion synced to their other devices. Each path should do what its name says.

In the push entry point, `con` comes from `getConversationOrLoad(conId)` or an earlier lookup and is used at once via `con.getUserId()`. If the conversation is gone, for example deleted or never synced, that call throws a NullPointerException. I want to log the missing `conId` with `TZLog.e` and return before the current conversation is set. Silently creating a conversation seems wrong here. `onUserUpdated` forwards to `l.onPlayFinished`, which looks like a copy-paste slip, so it should call `l.onUserUpdated`.

When a call bubble is removed, only `messages` is updated. `messageByKey` probably still holds the entry, so a later lookup can find a message that is no longer in the list. I remove it with the same `messageKey(message)` used to index it. In the delete path, `tmpMessages` is built empty and passed to `syncDeleteChatMessages` when the message was not sent locally, so nothing is synced. Adding `msg` fixes that. Tests should pin down four things: the push path returns cleanly when there is no conversation, listeners get `onUserUpdated`, the keyed lookup misses after a bubble is removed, and the sync call receives the deleted received message.